The Waefer model class hardcodes the "waefers" namespace in two places: the baby model identifier and the texture path. It also uses a bare 0 as the fallback variant id. Both are easy to let drift out of sync with the mod's declared id and with the variant enum. I want the model to take its namespace from the mod's single declared id. The missing-variant fallback should state that it means the classic variant. Rendering should stay exactly the same.

Right now WaeferModel builds the BABY_MODEL identifier with the literal "waefers". The texture lookup at the end of the texture method also builds its identifier from the literal "waefers" plus "textures/entity/" and the composed path. The variant is read from the VARIANT data ticket with a default of 0, and the comment says that ordinal maps to CLASSIC. That is true today, but only because of where CLASSIC happens to sit in WaeferVariant. If the enum is ever reordered, the fallback silently changes meaning. The duplicated namespace literals can likewise diverge from the mod id if it is ever renamed.

I'll import com.obterel.Waefers and use Waefers.MOD_ID in both Identifier.fromNamespaceAndPath calls. That constant is probably "waefers"; I should confirm it, or textures stop resolving. For the default I'll pass WaeferVariant.CLASSIC.ordinal() rather than 0. That keeps the existing comment accurate: VARIANT holds the ordinal, and fromId turns unknown ids into CLASSIC. I'm not reworking fromId or switching the ticket to the enum itself, because that would touch the data ticket type and whatever populates it. This change is meant to be behavior-neutral. The ticket names like "waefers:reins_tier" also contain the literal, but they are single strings passed to DataTickets.create, so I'll leave them alone.

A test should check two things. First, a render state with no VARIANT set yields the classic texture path. Second, a resting blue-gray baby still resolves to waefers:textures/entity/waefer_baby_resting_blue_gray.png. The baby model identifier should also stay the same.